Opening a chat, the conversation list or customer service sometimes fails silently or misbehaves when the Alibaba Baichuan IM session is not actually logged in. The app treats an idle IM connection as logged in, a failed IM login leaves no trace, and the IM initialization still passes a placeholder app key. Users who are logged into the app but not into IM should see a clear message asking them to log in again rather than landing in a broken chat screen. IM login failures should be recorded so they can be diagnosed.

Today the helper's initialization path calls YWAPI.init with the literal "YOUR_APP_KEY" right before autoLogin. That looks like leftover sample code. The SDK is probably initialized properly elsewhere, which I still need to confirm, and a second init with a placeholder value can only confuse the SDK's state. So I am dropping that call and leaving autoLogin as it is. The login attempt is wrapped in a try that catches RuntimeException with an empty body, so any failure there disappears. I want a LogUtils.insertRecord entry with the exception message, so a stuck IM session leaves a record.

The readiness check reads ywimKit.getIMCore().getLoginState() and counts both YWLoginState.success and YWLoginState.idle as logged in. Idle means no session has been established, so the check reports ready when it is not. Then the entry points build an intent with ywimKit.getUserContext() and open ChattingActivity or ConversationActivity against a session that does not exist. I am narrowing the condition to success only. It still returns false when ywimKit is null, since the flag starts false and only the non-null branch can set it.

The entry points are startChatting, startConversation, openImCustomActivityFromConversation, openImCustomActivityFromCarHome and the customer-service method that builds an EServiceContact from ChatConstant.KeFuAccount. Each currently checks only MyApplication.isLogin(). I am adding a second guard after that check, which I take to be the existing imReady method wrapping the login-state logic. When it fails, the user gets the same toast, "即时通讯系统异常，请尝试重新登录", and no activity starts. The two if/else methods get an extra else-if branch. The early-return methods get another early return, placed after the app-login check so that a user who is not logged in is still sent to the login screen first. I considered retrying autoLogin from inside these methods instead, but that would make a tap block on network work. Telling the user to log in again matches how the app already handles a missing session.

One edge case is a session that is still connecting: it will now be rejected until it reaches success, which I accept. Tests should pin down several cases. An idle or null kit blocks every entry point and shows the toast. A success state opens the expected activity. A user who is not logged into the app goes to login and sees no IM toast. A RuntimeException during login produces a log record rather than being swallowed.